In the action grid, list rows get recycled. If a row starts loading an app icon and is then rebound to a different action before the load finishes, the late result still lands on the recycled row. A failed load makes the row fall back to the add icon, so the new item looks wrong. A late icon should only ever update the item it was loaded for.

Today `getView` reuses an `ActionViewHolder` from `convertView` and may start a `LoadImage` task with that holder and the position. `onPostExecute` then writes to `holder.ivIcon` without checking which item the holder is bound to now. If the image is null, it falls back to the add-icon presentation. When the holder has since been rebound to another position, that write hits the wrong item's views. I could compare the stored position, but positions can coincide across rebinding and list changes, and the item is what actually matters.

So the holder should remember the object it was last bound to. I set it at the top of binding, before the null-row branch, so a null row also counts as a rebind. The task captures `holder.item` in its constructor. `onPostExecute` returns early when the two references differ, using identity and not equals. A test should bind a cell to an unresolvable item, rebind the same view to a real action, run the loader, and check that the label stays VISIBLE and the data list is untouched.